The support section view resolves its title and link text through a one-letter method, `b(context)`, whose meaning is unclear. Every caller of this text type should use a descriptive resolving call instead, so the code reads plainly. How the section shows and hides its parts must not change.

Today `setupWithSectionContent` turns `sectionContent.title` and `sectionContent.linkText`, both `DeferredText?`, into strings by calling `b(context)`. Each call sits behind a safe call followed by `also`, so a null field still runs the block. That block sets the text and shows the view only when the value is not null or blank, otherwise it sets `View.GONE`. The name `b` says nothing about what it does. The work is to switch these call sites to `resolve(context)`, which is probably the descriptive name the deferred-resources type now offers. I will keep the `?.` and `also` structure exactly as it is, so a missing field still clears stale text.

The icon branch does not depend on the rename and stays as it is. Other places that call `b` on deferred text probably need the same update, and I still need to check where they are. A test should pin the existing behaviour. A null title and a blank title each hide the title view. A non-blank title shows it with the resolved text. The link button behaves the same way for `linkText`.